In PrintService there is a "creta" typo in the comment about the background upload task. The print-job dispatch also casts the "printusing" value to PrintUsingEnum before comparing it, which adds noise and probably raises redundant-cast warnings. Fix the typo and tidy the comparison so the code reads cleanly. Dropbox and Box.net jobs must still be routed exactly as they are today.

The MSG_SUBMIT_PRINT_JOB handler reads getSerializable("printusing") from the message bundle. It casts the result to PrintUsingEnum, then compares it with == against UsingDropbox or UsingBoxNet to pick a queue manager. The == test is reference equality, and enum constants are singletons. So the comparison works the same whether the left side is typed as Serializable or as PrintUsingEnum. The cast does nothing here, and I drop it in both branches. I leave the (PrintJob) casts on the "printjob" value alone, because SubmitPrintJob needs that type. The comment fix is text only.

One edge case: dropping the cast means a non-enum value in "printusing" no longer throws ClassCastException. It now just fails both comparisons and falls through with no job submitted. A null value already fell through before. Behaviour for valid senders is unchanged. A test should send MSG_SUBMIT_PRINT_JOB with each enum value and check that the matching queue manager gets the job. It should also check that the other manager does not get it.